When the store is closed and the welcome screen shows the close dialog, rotating the device or restoring the process rebuilds the dialog. The rebuilt dialog shows a fallback text instead of the real message, and tapping OK no longer ends the start. After a rebuild, the dialog should show the proper closed-store message, and OK should finish the activity.

Right now AppInfoDialog keeps its message in a plain field, and the caller's listener is probably held the same way, so neither is in the arguments. When the system recreates the fragment, onViewCreated finds message null and falls back to app_close_text. The listener is gone, so pressing OK does nothing useful for the start flow. I could move the message into arguments, but the listener is a caller-supplied lambda and can't be saved that way. A restored dialog would still be half-wired.

So when savedInstanceState is non-null, I dismiss the rebuilt instance and return early. The start logic is then expected to run again with the recreated activity and show a fresh dialog with both the message and the listener. I still need to confirm that WelcomeActivity really re-shows it after recreate. The test should recreate the activity while the dialog is up and wait. It should then check that the visible text is the closed-store message, click btnOkey, and assert that the activity is finishing.